UserInfoActivity no longer compiles. It refers to the title include's right-hand text view as titleRightTv and imports RefreshEvent from the bare event package, and the current binding and package names no longer match either. The "退出" logout entry in the title bar has to work again.

Right now initView sets the title bar's right text to "退出" through getBinding().includeTitle.titleRightTv. setListeners hooks logout() and the GravityEngine click tracking onto that same view. RefreshEvent is imported from event. Across the mine screens, the shared title include's view IDs and several support packages have been realigned. RefreshEvent now lives in app.event, and WeChatServiceActivity already needs rightTv for its own right-hand text. I'll change the import to app.event.RefreshEvent and switch both uses to includeTitle.rightTv.

The titleBar reference passed to setTitleBarDark stays as it is. Other screens are also moving to titleBar, although PublicityActivity, PersonalActivity and ChargeActivity use rootLl. I should check the include layout to confirm both IDs exist. Nothing else here needs to move, since logout behaviour doesn't change. The real check is that the module compiles. A simple UI check should confirm that the right text reads "退出" and that tapping it calls logout().